In the goods detail banner screen, several local names hide what they hold, which makes the pricing code hard to follow. The cash value of a product's exchange integral is called `mycount`, as if it were a count. The parameter of `makeDrawerDialog` that carries the advert flag is called `isA`. The preferences object read for the shared phone number is called `edit`, as if it were an editor. I want these renamed so that each one says what it holds, with no change at all in what the screen displays or does. The same price logic appears in sibling detail screens, and it should read consistently across them.

The price block in this activity reads the first exchange integral from `bean.productStandard`. It turns that into a double through `NavyUtils.getIntegral` and stores it in `mycount`. It then takes `mycount` off `bean.money` or `bean.bargainPrice`. If the remainder is zero or less, it shows only the integral. If `mycount` equals 0, it shows only the money. In every other case it shows the integral, "积分 加 ", and the formatted remainder. The comment never describes the value as the cash worth of the integral, and the name `mycount` suggests a quantity of points. A reader can then easily compare it against `myexchangeIntegral` and get it wrong. `integralMoney` states what the value is: money derived from the integral.

The fix is a pure rename. The same pattern repeats in three places: the branch with no bargain price, the branch where `limitBuy` is "0" and `bean.money` is the base, and the branch that uses `bargainPrice`. Every use of the subtraction, the equality test and the display string has to switch together, otherwise the file will not compile. The header comment mentions `mycount` in its worked example of 100 and 30 giving 70, so I rewrite it to use the new name and keep the rules the same. I also adjust the article, so it reads "An integralMoney of 0".

I could have pulled the triple-nested logic out into a helper, since it is clearly duplicated. That would change structure, and it would mean deciding how the three branches differ, namely which base field they use. I would rather keep this change to naming only, so it can be reviewed at a glance and carries no behavioural risk. The sibling activity and the video fragment use the same `mycount` name with the same logic. I rename those as well so that a search for `integralMoney` finds every copy, which helps if the code is ever merged into one place.

`makeDrawerDialog(GoodsBean bean, int isA)` passes `isA` straight into `new DrawerDialog(this, isA)`. Elsewhere in this class the same concept is called `isAdvert`, so I rename the parameter to match. A parameter name is not part of the Java call signature, so callers do not need to change. The early return on a null bean stays as it is, which leaves `drawerDialog` untouched. In the share setup, `edit` holds the `SharedPreferences` returned by `getSharedPreferences("user", Context.MODE_APPEND)`, not an `Editor`. I rename it to `sharedPreferences`. The read of "phone" and the log line stay the same.

There are two edge cases to keep in mind, though the rename does not affect them. The strings fed to `DecimalUtil.subtract` are built by concatenating a double, so 30.0 becomes "30.0" exactly as before. The `integralMoney == 0` check is still an exact floating-point comparison. I make sure no new local shadows an existing field named `integralMoney` or `sharedPreferences` in the class. If one existed, the meaning would silently change, so that still needs a look before I finish.

Tests for this would pin the displayed text and ignore the names. Useful cases are money "100" with an integral worth 30, which should give the integral text plus "积分 加 " and the formatted 70. An integral worth 0 should show only the formatted money. An integral worth at least the price should show only the integral followed by "积分". Each of these should be checked in the no-bargain, limitBuy "0" and bargain paths, and with `isAdvert` nonzero, where the member price should appear. The results should match what the screen produced before the rename.